The view models still type their RxJava streams and callbacks through unclear wrapper names such as RxFlowable and Func2 rather than the standard RxJava 2 types. This makes the code harder to read and maintain. XQCpaGameVM should use RxJava's own Flowable, like its sibling view models.

In XQCpaGameVM, the stream returned by PlayApiService.getQuickEarnResults is held in a local typed as RxFlowable, imported from an unclear package. The neighbouring view models (MyVM, SmallGameVM, MyWalletVM) are being moved onto io.reactivex.Flowable, BiFunction, Action and Consumer in the same sweep. If this file stays on RxFlowable, the project is left half-migrated, and it probably stops compiling if the wrapper goes away. The service method presumably returns an RxJava Flowable already, so switching the import and the local's declared type should be all this file needs. It already imports io.reactivex.disposables.Disposable, so it fits the RxJava 2 side.

I keep the local as a raw Flowable, matching how it is declared today, and leave the call chain alone. Adding a generic parameter would be a separate change. The thing to verify is that the file compiles against the service's return type. Any test should only confirm that the quick-earn results still load and reach the observer unchanged.